Tapping an image in the photo picker is handled by a click listener that still talks to the picker's old structure. The picker fragment now gets its views from one view binding, with the bottom bar and an add button on it. The photo callback now reports its result through a single result method, and an image item is now identified by its uri. As a result, the tap handler no longer fits and the picker cannot work. Single taps must still hand one photo back exactly once. Multi-selection must still slide the bottom bar in and out and keep the "add N" count current.

Right now the listener reaches into `fragment.bottomBar.panel` and `fragment.bottomBar.label`, and gets resources through `fragment.Y()`. It returns a single photo with `photoCallback.onPhotoSelected(scoredItem.imageUrl)` and holds the adapter's selector as an `m.a_2`. None of these match what the picker now exposes. `SectionDetailFragment` now holds a `binding` whose `bottomBar` is the sliding panel and whose `addButton` is the count label. The callback's method is `onResult`. `ScoredItem` carries a `uri`. `SelectionAdapter.selector` is now a `java.util.function.Function`. `PhotoCallback`, `ScoredItem` and `PremiumChecker` also live in new packages, so the imports have to follow.

I could replace the whole bottom-bar block with a call to the fragment's `refreshContent()`, which sets the count text and the add-button listener. But that method flips visibility directly, and its condition also depends on `isPremium()`. The listener's animated slide in and out, which ends with an `AnimationAction` of kind 3, would be lost. So I keep the existing animation and text logic and only repoint it at `binding.bottomBar` and `binding.addButton`. For resources I use `requireContext()`. It throws if the fragment is detached, which I think is acceptable here because a tap only happens while the picker is showing.

Edge cases stay as they are. A null `selectedItems` list counts as zero. The callback is nulled after one delivery, so a second quick tap delivers nothing. The selector must return a Boolean or the unboxing fails. `ProgressListener` returns the result of a `contains` check, which boxes to a Boolean, so that holds. The check mark is still refreshed from the selector, so it matches the shared selection state. `BackNavigationListener(fragment, 1)` is still attached to the add button, and it now hands over the selected list through `onResult`.

A test should check three things. In single mode, a tap delivers that item's `uri` exactly once and clears `photoCallback`. In multi mode, the add button text uses `pp_add_n` with the current count, including zero when the list is null, and the bottom bar animates toward its height when the selection empties. Finally, the holder's selected state follows the selector's answer.